InvokeWithString cannot serve as the retry click handler in NavigationUtils. That call site needs a zero-argument Jb.a_2 click callback and passes a Jb.k_2 for the retry action. The class currently implements ContinuePlayingCheck and takes a Converter, so it does not fit. It should match the interfaces the Compose call sites use.

Right now InvokeWithString extends LambdaBase and implements ContinuePlayingCheck. It stores its callback as a Converter, next to the int kind and the captured text. Its doc says it is a zero-argument callback that forwards the text, null included. The retry-button code in NavigationUtils builds its click through U9.g_2(1, messageId, onRetryClick) and then casts the remembered value to Jb.a_2. I want InvokeWithString there instead. For that, the class has to be a Jb.a_2, and its callback field and constructor parameter have to accept the Jb.k_2 that onRetryClick probably is. I change the implemented interface and both the field type and the callback's constructor parameter type. That leaves the ContinuePlayingCheck and Converter imports unused, so they go.

The invoke body then has to call through the Jb.k_2 method rather than Converter's, which still needs a look. Any other code that constructs InvokeWithString with a Converter, or treats it as a ContinuePlayingCheck, needs checking too. A test should confirm that invoking it passes text, including null, to the callback unchanged, whatever the kind.